The order screen has two problems. The payment-password lockout comes one attempt late. The dialog text says the user must wait 10 minutes after 5 wrong passwords, but the check only trips once the stored error count is above five. The counter reset also uses that same late threshold. Separately, the beep player on this screen is never released when the activity is destroyed or when setup fails, and its asset descriptor is closed too early. The lockout should apply at five errors, and the beep player's resources should be freed properly.

In onPayPsdDialogListener, the activity reads PASSWORD_ERROR_COUNT and compares it with "> 5". It then calls DateUtils.isXiangchashi on PASSWORD_ERROR_TIME. The name is unclear, but it probably tells whether the wait period has passed. The dialog says "密码错误超过5次，请10分钟后再试", so the intended limit is five errors. With a strict comparison, a sixth attempt gets through. The else branch uses the same "> 5" to decide when to call BaseConfig.resetPasswordError. Both comparisons have to move to ">= 5" together. If only one changes, a count of exactly five is either blocked with no reset path or reset without ever being blocked. I am only adjusting the comparison. I am not touching how the count or the timestamp is stored.

In the beep setup, the AssetFileDescriptor is closed right after setDataSource and before prepare. If setDataSource throws, the file is never closed. The IOException handler also just nulls mediaPlayer without releasing it, which leaks the native player. I will move file.close() into a finally block and swallow its IOException there, and call release() before nulling in the catch.

Nothing releases the player when the activity goes away, so I am adding onDestroy. If the beep is still playing, releasing right away would cut it off. Instead I set an OnCompletionListener that releases the player when playback ends. Otherwise I release immediately. In both cases I null the field before super.onDestroy(). playBeepSoundAndVibrate already checks for null, so a late call is harmless. A test should check that a count of exactly five shows the dialog while the wait period is still running, and that the player is released after destroy, both while playing and while idle.